When a Google Pay wallet top-up's sale flow fails and ends without emitting, the terminal first() on the sale response flow throws NoSuchElementException. The error has already been handled at that point: the user has been shown the BLIK error and it has been logged. The extra exception then spreads into the outer addAmountToWallet flow and is caught and reported a second time. A sale flow that ends empty should simply finish quietly, without throwing. This avoids a duplicate error event and a misleading log entry.

Right now transSaleResponse collects buyRepository.performSale with onEach, in which a nested status flow runs, then a catch. That catch posts ERROR_REGISTER_BLIK and logs through ClaimUtils.logError. It swallows the exception, so the flow completes with no element, and the trailing first() then throws NoSuchElementException. The comment in requestGooglePayPayment even names this case: the outer catch after onEach is expected to absorb that exception as it comes out of registerBlik. So one failure ends up being handled twice, and the second time the error is a synthetic "flow is empty" exception rather than the real cause.

The fix is to end the chain with firstOrNull() in place of first(). For an empty flow it returns null, and it behaves the same as first() when there is an emission: it stops after one sale response, once the nested status flow has completed. The function's return value is probably not used, since it runs as a suspend call inside registerBlik's path. Callers still need a check that nothing reads the result. I could wrap first() in a try/catch instead, but that is noisier and would still treat an expected outcome as an exception. I also have to update the import, and the comments that mention first() or the NoSuchElementException path, so they don't mislead.

A test should make performSale throw and then check two things: ERROR_REGISTER_BLIK is posted once, and the outer requestGooglePayPayment catch does not fire for that failure. A second test should make performSale emit normally and check that the nested status collection still runs to completion before the function returns.